The Robolectric tests for the invoice pages still run under a separate test-only Application (TestApp), selected through a @Config override. Because of that, they don't exercise the Application the app actually ships with. The tests should instead run against the real App and get the invoice DAO from its generated component, so that what they verify matches production startup.

Right now InvoicePagesTest is annotated with @Config(application = TestApp::class). It casts RuntimeEnvironment.getApplication() to TestApp and calls generatedComponent() on it, then gets invoiceDaoProvider from the AppComponentImpl. The same pattern of TestApp plus @Config shows up across the suite: MineTabTest, HomeFragmentTest, TaxCalcActivityTest, AgeCalcInputActivityTest and InvoiceHistoryFragmentTest. So the fix is a suite-wide move, not a one-off. The plan is to drop the @Config override, which lets Robolectric fall back to the manifest's application, and to cast to App instead. That only works if App exposes generatedComponent() backed by AppComponentImpl. The splash activity already reaches the component by casting the application to ComponentSource, which suggests App implements that, but I still need to check it.

I considered casting to ComponentSource, which would be more general. I'll use App for now so the tests fail loudly if the manifest stops pointing at the real application. The Config import becomes unused and should go.

Risks to check first. The real App's onCreate may do work that TestApp skipped, such as ad SDK setup or network calls, and that could make tests slow or flaky under Robolectric. TestApp probably becomes dead once every test has moved over. A test should pin down that the DAO obtained this way is the same one the hosted invoice pages read from.